The notification presenter still depends on the old logging service and the old observer and Optional types. Other presenters in the module are moving to the shared API versions. This presenter has to move too, so its code compiles against one consistent set of contracts, and so that whatever wires it up supplies the same logging and reactive types as the rest. Behaviour must not change: metadata is shown when present, and only a log line is written when it is absent.

NotificationPresenter takes a LogService from the core log package, and it builds its observer from ChatObserver and Optional in the core usecase package. Its onNext checks !isEmpty() on the Optional. If metadata is present, it calls view.show with get(). Otherwise it logs "No Unread messages to show notifications". Sibling presenters, such as QuestionsPresenter and MakeOfferPresenter, are switching to LogService2, ChatObserver and Optional2 from the api packages, and the questions builder to LogService2 and Optional2. Leaving this class on the old types would make it inconsistent with them. It would probably also stop it from receiving the observables that GetNotificationMetadataUseCase emits once that use case moves as well.

The approach is to repoint the imports, change the constructor parameter to LogService2, and retype the observer as ChatObserver<Optional2<NotificationMetadata>>. Optional2 probably has no isEmpty(). QuestionsPresenter uses its isPresent, so the emptiness check should become !isAbsent, which keeps the same branch meaning. I'm keeping the logic as it is and not rewriting it in terms of isPresent, so the intent of the comment stays visible. I'll update the comment to name Optional2. The log call should work unchanged, as long as LogService2 has a compatible log(String). I still need to confirm that.

Whatever constructs this presenter, probably a DI module, has to supply a LogService2. GetNotificationMetadataUseCase must emit Optional2 so the observer types line up. A test should cover both cases. For a present Optional2, view.show is called with the metadata. For an absent one, only logService.log is called with the exact message, and the view is never touched.